Box layouts in several composables build their measure policy through helpers whose names say nothing about what they do, such as `qp1.d` and `qp1.a`. Some call sites even get the same thing from `ColorDefaults.colorFor`, which sounds like it returns a colour. This makes screens like the flick card, its progress indicator and the history screens hard to read and easy to misuse. Every box layout should get its measure policy, and emit a plain box, through one clearly named place. Layout behaviour must not change.

Today each box in this class starts by calling `qp1.d(wq9.b, false)` to get a `MeasurePolicy`. It then takes the composite key hash, reads the current composition-local map and materializes the modifier through `fn5.z`. `FlickProgressIndicator` instead calls `qp1.a` with a modifier chain and the composer to emit a box directly. Elsewhere the same measure-policy factory is reached through `ColorDefaults.colorFor`, under the same alignment-plus-boolean signature. So one piece of layout logic is spread over two unclear names, and one of them suggests colours. That is the real problem: readers cannot tell a box is being laid out.

I want one home for these box helpers: `MeasurePolicies.boxMeasurePolicy(alignment, boolean)` for the policy and `MeasurePolicies.box(modifier, composer, flags)` for the direct emit. I could add a local alias in each file or rename only `qp1`, but that would leave the `ColorDefaults.colorFor` callers behind and keep the confusion. Repointing every caller to the same holder fixes both spellings at once.

The arguments must stay exactly as they are: the same alignment values (`wq9.b`, `wq9.f`, the `PreferencesSerializer` and `Alignment2` ones) and the same `false` flag. Its exact meaning is unclear, but it probably controls whether minimum constraints are passed to children. The progress indicator's modifier chain and its trailing `0` also stay untouched. The other callers need the same swap: WishTimer, the wish offer items, the history screens, the section and register-picture composables, VideoUploadScreen and others. Any leftover references to the old names still need a look. A test should pin down that the layout is unchanged, for example that the progress indicator still sizes to `percent / 100` of the width with a height of 4 and a corner radius of 4.